Animation frame counts are hard-coded as bare numbers across the game parts, such as the background's count of 1 in RainGamePart_Back. These numbers must stay in step with the bitmap arrays that are loaded and recycled. When they drift, frames get skipped or array indexing fails. The counts should come from one authoritative place.

In RainGamePart_Back, m_count starts at the literal 1. It is set back to 1 whenever the mode switches to BACK_MODE_NONE, and at that point m_bitmaps is taken from m_back_bitmaps.mBtmapsNone. The 1 is only correct because the background array happens to hold a single frame. Nothing in the code ties the two together. The thread's recycle loop and the other parts (water, rain, master, skill icons) repeat the same kind of literal. If someone edits one place and not the others, the animation and the arrays disagree.

I'll change both assignments to use the background-none count constant that the bitmap class exposes, the same constant the recycle loop will use. I'm not switching to mBtmapsNone.length. A named constant keeps this file consistent with the sibling parts and with the recycle loop, which indexes fixed slots. The value stays 1, so behaviour should not change. A test should check that cycling the background in BACK_MODE_NONE never indexes past mBtmapsNone.